The picture grid's image loading sets its Glide options through calls with unclear names, so nobody can tell at a glance how images are cropped or cached. It should state those options in plain, readable terms, with the same display and caching as today.

Right now `loadImage` in `MePictureAdapter` builds a Glide request from a `ByteArray` and chains `j0(true)`, `d()` and `g(n.a_2.b)` before `into(holder.pictureView)`. The names say nothing. From their shape and position they are probably the memory-cache skip flag, the center-crop transform and a disk-cache strategy constant, but reading the code gives no certainty. The neighbouring presenters are being moved off similarly opaque helpers onto the standard RxKotlin calls, and this adapter belongs to the same clean-up.

I am spelling the options out with Glide's own API: `skipMemoryCache(true)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, plus the one import that needs. I am not adding a shared `RequestOptions` or a wrapper, because that would add indirection for a single call site. Turning off both caches suits in-memory bytes, so a re-bound holder should always show the current bytes. I still need to confirm on a device that the grid looks the same as before, mainly that the crop is unchanged and no stale picture appears after rebinding.